The shared ad base activity no longer builds against the reorganised ads and utility classes around it. Several helpers it relies on have been renamed or reshaped: the equality check, the native and banner ad singletons, the ad-time preference accessors and keys, the interstitial loader, the player preferences holder and the application context accessor. The general-purpose dispatching callback now serves many unrelated kinds. The activity needs to build again with its ad behaviour unchanged: the same networks, fallbacks, interval rules and click limits. It should also drop convenience members nobody uses.

Today the activity picks an ad network in onCreate from AdConfig.instance.adsType. It shows native, banner, interstitial and rewarded ads with fallbacks to AppLovin or IronSource, and it gates shows on AdClickLimiter and on timestamps kept in AdTimePrefs. All of this is written against names that no longer hold. It uses Intrinsics.areEqual for the config string checks, and InstanceHolder and AdsInstanceHolder for the native and banner singletons. It reads AdTimePrefs.instance.getPrefs() with interTimeKey and rewardTimeKey, and calls InterstitialAdManager.loadInterstitial. It also uses PlayerPreferences.INSTANCE, FairyApplication.Companion.getAppContext() and ads.BannerAdListener. The neighbouring screens have already moved to Checks and friends, so this base class is the piece that no longer lines up.

Most of the work is a mechanical rename that must keep semantics exactly. Checks.areEqual replaces Intrinsics.areEqual at each network comparison. NativeAdManager and BannerAdManager take the place of the two old holders, and the redundant null re-check after assignment stays as it is. getPreferences() with interShownKey and rewardShownKey replaces the old accessor and keys. I have to be careful that the comparisons survive untouched. The AdMob interstitial path still bails out when the elapsed time is at most the interval. The AppLovin path still requires strictly greater. Rewarded checks still treat a negative stored time as never shown and compare against intervalRewardAdMin times 60 times 1000. The banner height still scales the dp height by display density, now via MathUtils.roundToInt and getInstance().

The rewarded show path needs more than a rename. DispatchingCallback now implements a long list of interfaces, and its kind field covers uploader, player-event, report and script cases. Passing it as the OnUserEarnedRewardListener for RewardedAd.show works, but it ties the reward flow to an unrelated grab-bag. I'd rather hand the show call a dedicated reward listener built from onFinished and the manager instance. Keeping the reward path on DispatchingCallback would be the least churn, but the callback's growing scope argues for separating them. The same thinking gives clearer names to the native fallback action, the IronSource listeners and the interstitial callback field type.

A few references end up going through helpers whose names are unclear. The native-ad-loaded listener handed to forNativeAd, the stack-trace lookup before building the AdView, and the blur request options used in applyTheme are examples. I need to confirm each one really matches what it replaces. The native listener must receive adLayout. The stack call must still yield an array indexed at 1. The blur options must keep the radius from mTheme.getBlur() with sampling 3, applied only when the blur is positive.

The two-argument loadBannerAd overload and showToast look unused, and dropping them also drops the Toasts and ToastDuration imports. I still need to search subclasses, especially screens like FairyNowPlayingAct, which now extend BaseAdActivity without a type argument. Any remaining caller would break. Adding @Override to isBackEnabled makes the compiler confirm it still overrides the parent method.

A test should pin down the network choice for APPLOVIN, IRONSOURCE, null and unknown adsType values. It should cover interval gating at the boundary for each network, reading the renamed preference keys. It should check that a rewarded AdMob show still calls back through onFinished, and that a positive blur still applies a transformation while zero leaves the image plain.